ScratchView reads its styleable attributes through a separate ScratchStyleable holder, and the phrase module does the same with its own holder objects. Resource lookups should go through each module's generated R class, so views resolve the same IDs the build produces and the holders can be retired.

ScratchView's init block calls obtainStyledAttributes with ScratchStyleable.ScratchView. It then reads the cover drawable through ScratchStyleable.ScratchView_src, turns it into a bitmap, and recycles the TypedArray. The holder is a second source for values the build already generates in com.mc.cpyr.module_scratchers.R. If the holder drifts from the real attr ordering, the index passed to getDrawable could point at the wrong attribute. The phrase adapter has the same pattern with PhraseIds, PhraseLayouts and PhraseStyles, and I'm moving it to R.id, R.layout and R.drawable too.

I'll swap the import to the module's R and use R.styleable.ScratchView and R.styleable.ScratchView_src directly. Keeping the holder and fixing its contents would leave a duplicate that can drift again. The surrounding logic stays as it is: the attrs.let wrapper, the null-safe toBitmap, and the recycle. I still need to check that the styleable is declared as ScratchView with an attribute named src. If any remaining callers of ScratchStyleable and the phrase holders still need them, the holders should be removed once those callers are gone. A test should inflate ScratchView with and without a src drawable and check that coverBitmap is set or stays null.